On the screen for adding a shop red-packet activity, network trouble leaves the user stuck or crashes the app. If loading the activity detail or submitting the new activity fails, the loading indicator can stay on screen indefinitely. A failed or empty detail response can also cause a crash, and some errors show the user nothing at all. Every failure should clear the loading state and show the usual bad-network message instead of crashing.

Both network calls on this screen, addShopActivity and queryAppActivityDetail, post through OkHttpUtils. Their onFailure callbacks only send message 10001 to mHandler and never call hideLoading, so the spinner stays up. On the detail call, the branch for an unsuccessful response does the same thing. On the add call, the IOException catch hides the loading indicator but sends nothing to the handler, so the user gets no feedback. The unsuccessful-response branch there also drops the Response without closing it. Separately, the ACTIVITY_DETAIL case in the handler casts msg.obj and calls getResultcode() right away. If parsing produced null, that is a NullPointerException on the main thread.

The smallest consistent fix is to make every failure path do the same two things: call hideLoading and send 10001, which the handler presumably maps to the network-error toast. The handler also gets a null guard on obj1 that shows R.string.bad_network, which matches the existing toast style. I am keeping 10001 rather than adding a new message code so the handler's error display stays in one place. I will close the response on the non-successful branch. The success branch still needs a look to confirm the body is consumed there. A test should simulate onFailure, a non-2xx response and a null parsed bean. In each case it should check that loading is dismissed, the error toast appears and nothing crashes.